The chart view handler no longer builds against the current shared helpers. Opening the data view from the drill options bubble and closing those options still go through a generic click listener that picks its action from an integer code. Re-applying saved axis scales also calls `ReportHelperFunctions.updateAxisCustomAxis` in a form it no longer supports. I want the handler updated so it compiles again. The open-data and close buttons, and the restoring of each axis's chosen scale when a chart is rebuilt, should behave exactly as they do now.

Today the handler wires `openData` with `ChartsViewClickListener(this, 0)` and `drillOptionClose` with `ChartsViewClickListener(this, 1)`. That one listener class switches on the integer to decide what to do. It is opaque: nothing at the call site says that 0 means the open-data bubble click and 1 means hiding the drill options. The other buttons in the same block use `SwitchClickListener`, and I'm leaving those alone. For these two I'd rather call the intended routine directly from a lambda: `setupViewsBubbleClick(this, it)` and `setupViewsDrillOptionsHide(this, it)`. Each passes the handler and the clicked view. The import of `ChartsViewClickListener` then goes. I still need to confirm that both functions exist with that parameter order and are reachable from this file, and that they do what cases 0 and 1 did.

The axis scale restore loops over `reportPresenter.selectedAxisScale`. It currently passes the chart as the first argument to `ReportHelperFunctions.updateAxisCustomAxis`. The helper now appears to be an extension declared inside `ReportHelperFunctions`, judging by how the activity calls `it.updateAxisCustomAxis`. So I bring the object into scope with `with(ReportHelperFunctions)` and let the enclosing chart be the implicit receiver. One detail needs care: inside `with`, `this` refers to the helper object, so the receiver must resolve to the chart from the outer scope and not to something else. `axisIndex.toInt()` stays as it is.

A test should check three things. Tapping open-data runs the bubble-click behaviour. Tapping close hides the drill options. A chart rebuilt with stored axis scales shows each scale on the right axis index.